SVG portfolio icons loaded through Glide do not display correctly. When a load fails, the red error icon we set can be replaced when Glide goes on to handle the failure on the ImageView itself. When an SVG loads, the picture can render badly because the view keeps hardware rendering. Failed icons should reliably show the error drawable, and successful ones should draw correctly.

In PortfolioViewHolder the RequestListener's onLoadFailed sets ic_error_outline_red_a100_24dp on portfolioIcon and then returns false. That tells Glide the failure is not consumed, so Glide still hands it to the ImageViewTarget, which probably applies its own error or placeholder drawable and overwrites ours. Returning true consumes the failure, so our error image stays. I also need to correct the comment above it so it describes the new return value. I'm setting the image directly instead of configuring an error drawable on the request because the listener already does that work.

onResourceReady currently sets LAYER_TYPE_NONE on the target's view. A PictureDrawable generally has to be drawn with a software layer, because hardware canvases may not draw Picture objects correctly. So I'm switching it to LAYER_TYPE_SOFTWARE and updating that comment too. The casts to ImageViewTarget and ImageView still depend on into(portfolioIcon). Because views are recycled, every successful load sets the layer type again. A test should check that the error drawable stays after a failed load and that a loaded icon has a software layer.